List screens and ordinary screens are built on two separate fragment bases, and the list one copies much of the other's behaviour: the loading dialog, setting the action-bar title on resume, back-press handling and passing a result to the target fragment. Features added to ordinary screens do not reach list screens. The activity's back handling also has to check both kinds separately. List screens should be ordinary screens with a list, so that they share one lifecycle and one set of behaviours. They should still keep their adapter and row-tap handling, with or without a layout of their own.

BaseListFragment currently extends the support library's ListFragment. It keeps its own copy of the shared screen plumbing. It has the view and retained fields, a public ProgressDialog built in onCreate through BaseFragment.createLoading, and onResume calls BaseFragment.showTitle unless it is a child. onDestroy dismisses the dialog, and it has its own getTitle, setAsChildFragment, onBackPressed and setResult. BaseFragment exposes createLoading and showTitle as static helpers only so this class can reuse them. BaseActivity.onBackPressed checks for BaseListFragment separately. Every new per-screen behaviour has to be added twice, or list screens lose it.

I want BaseListFragment to extend BaseFragment and inherit all of that, so I can drop the duplicated members here. The static helpers can then go back inline into BaseFragment's onCreate and onResume, and BaseActivity needs only the BaseFragment check. I could instead move the shared code into a common helper that both classes call, which the statics already half do. That keeps two class hierarchies and the double instanceof checks, though. One hierarchy is the simpler shape.

Leaving ListFragment means I have to supply what subclasses use from it. I'll add getListView, getListAdapter, setListAdapter and an overridable onListItemClick. The default onCreateView returns a plain ListView with id android.R.id.list. getListView accepts either a root with that id or a descendant found by id, so a screen with its own layout keeps working if it contains such a view. The adapter can be set before the view exists, so I store it and bind it in onViewCreated as well as in setListAdapter. When there is no view yet, bind returns without doing anything. I don't reproduce ListFragment's empty view or progress container. Screens that relied on those, or on other ListFragment methods such as setListShown, still need a look.

For tests I would pin down a few cases. An adapter set before the view is created shows up once the view exists. A row tap reaches onListItemClick with the right position. A custom layout that contains android.R.id.list binds correctly. List screens still get the title on resume and honour onBackPressed through the activity.